The written book item no longer fits the base item API. Its overrides for display name, right-click, tag sharing and glint use method names the base class probably lacks, and it calls a translator and player method that appear to have been renamed. Signed books should again show their title and author, open when right-clicked, keep their contents and glow.

Right now WrittenBookItem overrides getItemDisplayName, isBookItem and isEnchantable, calls player.openBook on right-click, and formats the author through Translator. Every override carries @Override, so names that don't match the base Item probably stop it building, or break the hooks. The related PagesValidator work and the potion and enchantment code already use getItemStackDisplayName, getShareTag, displayBook and Translations. So the cleanest fix is to rename these members to match, not to add adapter methods or keep aliases next to them. I'd still check that the base Item declares getShareTag() with no arguments and hasEffect(ItemStack2).

The behaviour itself stays the same. The name comes from the stack's tag, and falls back to super when there is no tag. The gray "book.byAuthor" line appears only when the author is not null or empty. Right-click hands the same stack back. A test should cover a stack with a title, a stack with no tag, and an empty author, where no tooltip line is added. It should also check that right-click calls displayBook, and that getShareTag and hasEffect both return true.